TopPlayersFragment is still written against unclear single-letter names: it extends `m` from `android.support.v4.b` and overrides `a(...)` and `u()`, calling `l()` and `a(int)`. These names don't match the public support-library Fragment API. They are hard to read, and the code won't line up with the library the rest of the app is moving to. I want the top-players screen to use the standard support Fragment names while behaving exactly as it does now: two pages (week and season), the top-players request, and the waiting indicator on resume.

Today TopPlayersFragment builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. There it calls `super.a(savedInstanceState)` and gets the host with `l()`. It creates the week and season grid pages from string titles fetched through `a(R.string...)`. It sets up the ViewPager and sends `get_top_players?id=` with the Android id, passing the season grid before the week grid to TopPlayersCallback. Its `u()` override shows the waiting indicator on GeneralActivity. All of these are the support Fragment lifecycle and helper methods under names that are hard to follow.

I'll switch the base class to `android.support.v4.app.Fragment` and rename each member to its real counterpart. The view override becomes `onCreateView` and `u()` becomes `onResume`. Every `l()` becomes `getActivity()`, and `a(int)` becomes `getString`. The trap is the overloaded `a`: with a view-building signature it is `onCreateView`, with a Bundle it is `onCreate`, and with a string id it is `getString`. I have to map each call by its argument types, not by name. The super call inside the view override maps to `super.onCreate`. Calling `onCreate` from `onCreateView` looks questionable to me, and it deserves its own look rather than being tucked into a rename. I'm keeping the argument order for TopPlayersCallback, season then week, because its comment depends on it.

The same renaming is needed in the other fragments and dialogs that use these names, such as LoginDialog, DuelGameFragment and GameFragment2. Otherwise the project ends up mixing two sets of names for one class. A test should check three things. The pager gets two pages, week first. The request carries the device id. Resuming the fragment turns on the waiting indicator in the host activity.